A movie whose path is a secure stream address (https) does not play from that address today. Such a movie should be handed to the player as its URL, just as a stream is meant to be, so the movie plays from the network.

The movie test already drives `setMovieVisibility`, `setMoviePath`, `startMovie` and the hide path, and checks that the layout empties and goes `GONE`. It never checks where the player's data comes from for a network path. My guess is that the movie code tells streams from local files by the path's scheme, and that an https path probably falls through to the file branch. I still need to look at that check. The fix belongs where the path is classified, so that https is treated as a stream rather than opened as a file. The player then gets the address itself.

The test should reuse the same movie after it is hidden: make it visible, set an https path on a loopback address, start it and idle the main looper. The last created `ShadowMediaPlayer` should have a data source equal to `DataSource.toDataSource` of that exact URL string. Related player and gallery error paths are being tightened alongside this.